In the code-entry view's drawing code, the locals holding the canvas dimensions are named as if they were the screen size, though they come from the canvas. This misleads anyone reading the underline-centering logic. The names should describe what the values actually are, with no change to how the underlines are drawn.

In CodeEditView.onDraw, after calling super.onDraw, the code reads canvas.getWidth() and canvas.getHeight() into screenWidth and screenHeight. It uses the width to compute startX, which centers the underlines when the canvas is wider than the view, plus the space gap. It uses the height as the y position of the underlines. The values come from the canvas, not the display. The comment beside them even speaks of the canvas being wider than the view, so the names contradict both the source and the comment. Renaming them to canvasWidth and canvasHeight makes the centering arithmetic read correctly.

This is a pure rename. The integer division in (canvasWidth - getWidth()) / 2, the stopX computation from lineWidth, and the loop that draws the six slots all stay as they are, so the output should be identical. The locals are scoped to onDraw, so nothing else in the file needs to change. The same naming cleanup is being done in ItemSelectView alongside this. No new test is needed; at most, an existing rendering check should produce the same underline positions as before.